The chat message adapter still builds avatar crop URLs through AdUtils and loads its location icon through DrawableUtil2.getDrawableByName. The rest of the app is moving these concerns to a dedicated image-URL helper and a renamed drawable lookup. This adapter needs to follow, or it stops compiling once the old entry points go away.

Today ChatMsgAdapter.getView sets the holder's addIco background from DrawableUtil2.getDrawableByName("oc_location_ico"). When a message has a tx_id that is neither null nor "0", it builds a crop URL with AdUtils.getCutImgUrl, passing the comm_cut_img_url resource, the tx_id and the usual PrefsHelper values. Sibling adapters (CommunityAdminAdapter, HotPostsAdapter, RecommendDynamicAdapter) and CreateChannelFragment are being moved in the same step. Each of them replaces its own AdUtils variant (getCutImgUrl, formatResourceString, formatUrl) with one builder, and getDrawableByName becomes getDrawable. The likely reason is that several helpers do the same resource-string formatting. Keeping a local wrapper here would only delay the breakage, so I switch the import and both call sites directly.

The argument list and its order stay exactly as they are, so the new builder must accept the same varargs shape. The tx_id guard is untouched. A test should check that a message with tx_id "0" or null still skips the URL. It should also check that the URL for a real tx_id matches what the old call produced, and that the location icon still resolves.